The return, invoice and completed-invoice models keep their per-line detail lookups in a project-local map type from the unnamed package. Callers must know that type instead of a standard long-keyed collection. The upload interface these models implement is also untyped, so code that consumes them cannot tell at compile time which detail and payment classes it gets back. Return's constructor also calls a proxy setup hook through a name that is unclear. The wanted outcome is that all three models expose their detail lookups through a standard long-keyed collection and declare their detail and payment types on the upload interface. Return's proxy setup should go through the proxy's object-context injection.

Return holds saReturnDetails as a DetailMap<ReturnDetail> and creates a fresh one twice: once in the property initializer and again in init. It returns that same instance from getSaItemDetails. Invoice holds saInvoiceDetails and saInvoiceOrderSurcharge as DetailMaps created only in init and returns saInvoiceDetails from getSaItemDetails, and InvoiceDone always returns null from getSaItemDetails. All three implement a bare UploadInvoiceInterface. In Return's init, the managed case casts to RealmObjectProxy and calls a method named a(), which is unclear. The proxy's object-context injection is `realm$injectObjectContext`, so I call that explicitly before the realmSet$ calls replace the lists.

I am switching the detail holders to androidx LongSparseArray instead of keeping DetailMap. The keys are long ids, and a shared, well-known type avoids keeping our own map class alive. I am making UploadInvoiceInterface generic over the detail and payment types. Return becomes <ReturnDetail, Payment>, and Invoice and InvoiceDone become <InvoiceDetail, Payment>, so getSaItemDetails gets a typed return. Return and Invoice return a non-null LongSparseArray, and InvoiceDone keeps the nullable return. The interface itself, and every caller that uses DetailMap methods, still needs a look. Any API that differs between the two types, such as iteration or put and get signatures, must be adjusted wherever these maps are filled or read. Its Kdoc is updated to name the new type.

A test should check three things. A new Return and a new Invoice expose an empty, non-null detail array. getSaItemDetails returns the same instance the field holds, so a caller's insert is visible on the model. InvoiceDone still returns null. For a managed Return, constructing the proxy should run the context injection without error before the realm lists are set.